The share screen's interstitial ad code calls the ad SDK through single-letter methods: c(), d(), a(), b(), and a listener with callbacks a, b, c, d and e. Nobody can tell from reading it which call checks loading, which shows the ad, or which callback means dismissal, and AdSettings.a is just as opaque. The code should use the SDK's public names: isAdLoaded, show, setAdListener, loadAd, destroy, addTestDevice and the named listener callbacks. This makes the code readable and keeps it building against the published API. The close-after-ad behaviour must stay exactly the same.

Today finishWithAd checks interstitialAd.c(). If that is true, it calls d() and attaches a listener through a(...). The anonymous InterstitialAdListener overrides a(Ad), b(Ad), a(Ad, AdError), c(Ad), d(Ad) and e(Ad). The two-argument a fades out and finishes the screen. d destroys the ad with b(), reloads, then fades and finishes. The other callbacks do nothing. Elsewhere, loadInterstitialAd calls a() on a fresh instance, onCreate registers a test device through AdSettings.a, and onDestroy calls b() when an instance exists. The logic is fine. The problem is that each of these names hides what it does, and the javadoc and inline comments repeat the opaque names ("its c() returns true", "as d() does").

The fix is to map each call to the public method name. From how the calls are used, c() is isAdLoaded, d() is show, a(listener) is setAdListener, a() is loadAd, b() is destroy, and AdSettings.a is addTestDevice. On the listener, a(Ad) is onAdLoaded, b(Ad) is onAdClicked, a(Ad, AdError) is onError, c is onLoggingImpression, d is onInterstitialDismissed, and e is onInterstitialDisplayed. I could hide the SDK behind a small wrapper class with readable names, but that adds an indirection just to rename things. Calling the real names directly is simpler and matches what anyone reading the SDK would expect. It also removes the confusing overload of a(Ad) and a(Ad, AdError), where only the parameter list told error apart from loaded.

Every call and callback body must stay as it is. The dismissed callback still destroys and reloads before finishing. The error callback still finishes with the same fade_in/fade_out transition. The doc comments need rewording so they refer to isAdLoaded and onInterstitialDismissed rather than single letters. The other activities use the same pattern and need the same renames: the splash screen, the image editor and the creations screen. The splash banner also needs AdSize.c replaced by BANNER_HEIGHT_50 and its banner calls renamed to onError and loadAd. Any further screens using the SDK probably need the same pass, so I'll search the project for remaining single-letter calls on InterstitialAd, AdView and AdSettings.

The first check is that the project compiles against the SDK with every listener method correctly overridden. A behaviour test with a fake interstitial should cover three cases. When the ad is loaded, show is called, and a dismissal destroys the ad, creates a new one and finishes the activity. An error also finishes the activity. When no ad is loaded, or interstitialAd is null, the screen finishes at once without calling show. onDestroy should call destroy only when an instance exists.